The rule that turns a module name into a service bean name (lower-case the first letter, then add "Service") is copied into several places across the context classes. Maintainers want it defined once, so that every bean lookup stays consistent and the rule can be changed in one place.

In PageContext, both createBeanInstance and loadBeanInstance build the service name inline. Each calls JavaBeansUtil.getFirstLowercaseName(module), appends "Service", and then checks wac.containsBean before fetching the bean. GenericBeanContext does the same thing in afterPropertiesSet for getModule(). The three copies must agree, or a module's "orderService" lookup could quietly miss in one context and hit in another. I am routing all three through a single protected toServiceName(module) helper that the context classes can reach. Then the convention lives in one place, and a subclass can override it if a module uses a different naming scheme. GenericBeanContext no longer needs the JavaBeansUtil import.

The behaviour has to stay exactly the same. The helper must produce the same string as before, including for whatever getFirstLowercaseName does with null or empty input, and that case still needs a look. A test should check that "Order" maps to "orderService" and that all three lookups resolve to the same bean.